Several identifiers in the settings screen are misspelled or misleading. The second page of the view flipper is called "seconds" in its field, its setup method and its page flag, which reads like a unit of time on a screen that also sets a time interval. The behaviour-guide item's ID constant is spelled "GUID" instead of "guide". Similar unclear names appear in neighbouring activities. I want these names corrected so the code says what it means and is easier to maintain. Behaviour must not change: same pages, same navigation, same IDs.

Right now the settings activity builds a ViewFlipper with two pages. The first page holds the item rows (time interval, guide, version, and others), and the second page holds a ListView for picking a polling interval. The second page lives in a field named secondsLayout and is built by setSecondsLayout. A boolean isSecondsPage tracks whether it is showing. The back arrow, the hardware back key handler and the list's item click all read or clear that flag. The time item's click sets it and flips to page 1. The guide item uses a constant GUID_ID with the value 2002.

There is no functional bug. The trouble is how the names read. "Seconds" is an ordinal that got pluralised by mistake, and on a page whose whole purpose is choosing a time interval, it reads as if the layout holds seconds. "GUID" reads as a globally unique identifier, not the behaviour guide item that starts the Tip activity. Someone skimming the switch in ItemOnClick could easily misread what that case does.

I'll rename secondsLayout to secondLayout, setSecondsLayout to setSecondLayout, isSecondsPage to isSecondPage, and GUID_ID to GUIDE_ID. Every use has to move with them: the call in the flipper setup, the addView calls, both back paths, the interval list's item click, the guide item's click listener, and the switch cases. I'm deliberately not restructuring anything else. I could replace the boolean with a check on the flipper's displayed child, since the flipper already knows which page is visible. But that would change behaviour in subtle ways during animations, and the goal here is a pure rename. The constant keeps the value 2002, so nothing that depends on the number shifts.

setSecondLayout is public. Before renaming it I need to search the project for outside callers. If anything else in the project calls setSecondsLayout, it would stop compiling. Since the method is only meant for this activity's own setup, I expect no outside callers, but that still needs a look. The GUIDE_ID constant is private, so it has no outside reach.

The same cleanup belongs in the sibling files. In the app recommend activity, the layout at the bottom of the banner is called reLative, which I'll rename to bannerBottomLayout, including the comment that lists the fields taskFinished relies on. The SecondsListItemClick class there becomes SecondListItemClick, and its reference in the explanatory comment changes too. The loop arrays alls_array and a_array become carrierArray and companyArray. The app intro activity gets the same two loop renames. In the intro top item class, msgs1 and plist1 lose their numeric suffixes. Each of these is a local, private or inner-class name, so the effect stays within each file. I still have to confirm that SecondsListItemClick has no other references before renaming the class itself.

Testing a rename comes down to a clean build plus the same user flows as before. On the settings screen I'll tap the time item and expect the flipper to move to the interval list. Then I'll press the back arrow and the hardware back key and expect each to return to page one rather than finish the activity. Picking an interval should update the right-hand text and reset the page flag. Tapping the guide item should still open Tip with isSetting set to true. In the recommend activity, the banner's bottom indicator should stay hidden until focus items load, and clicking a row in the carrier list should still open the entry that matches its carrierstring key.